The native-ad classes in ad.core.player.view have misleading names. The ad wrapper is called ActivityHolder and its base is called AdListener, though neither holds an activity or listens for anything. Rename them, and update every ad view (starting with SplashAdView) so the code reads clearly and still compiles.

SplashAdView takes an ad.core.player.view.ActivityHolder in its constructor and passes it to BaseAdView. It also builds an anonymous AdListener.AdSource for description.setImpl. Both names hide what the types are. The ActivityHolder in ad.core.player.view is the native-ad container, and its parent AdListener is the native-ad base class. The names also collide: another class is called ActivityHolder, which dispatches ads, and there is an app.ads.splash.ActivityHolder. That forces fully qualified names inside the dispatcher. The fix is to rename the container to NativeAd and the base to BaseNativeAd, not to add aliases or wrappers.

In this file the work is only imports, the constructor parameter type, and the AdSource qualifier. Behaviour stays the same. BaseAdView's constructors must switch to NativeAd first. The same edit is needed in BannerAdView, GifAdView, CloseableAdView, AdViewCallback, and the dispatcher's casts and SparseArray type. Storage.findListener and the nativeData field probably need a look for their declared types. A build that compiles, and a smoke test that a splash ad still renders, is enough to confirm it.